The boolean parameter on `WizardStyle.wizardPanel` that controls the wizard's title panel is called `renderTitle`, but passing true hides the title. Callers and readers are misled into passing the wrong value. The parameter's name and documentation should match what it actually does.

Today `wizardPanel` takes a boolean called `renderTitle`. It always builds `northPanel`, the "WizardPanelTitle" panel, and adds it to the BORDERLAYOUT north slot only when the flag is false. The Javadoc says that when the flag is true the title panel is not added. So the behaviour and its documentation already agree with each other, and only the name contradicts both. Anyone who reads the signature would pass true to get a title and end up with none.

I could flip the logic so that `renderTitle` really means "render". That would silently invert behaviour for every existing caller, which is riskier than renaming the parameter. A Java parameter rename doesn't affect callers, so I rename it to `hideTitle` and update the `@param` tag and the inline comment to match. Callers that pass a plain literal are probably worth a look for readability, but they need no change. A test should check that passing true leaves no "WizardPanelTitle" child in the north slot, and that passing false places it there.